Validators and actions still cast every result of flowContext.getBean(SomeSettings.class) to the type they asked for, even though the call already returns that type. The casts are noise in code that is read often and hide how the bean lookup is typed. They should go, with behaviour unchanged.

In DBOptionsSelectionValidator.validate, the DBConfigSettings and DBConfigToolSettings beans are fetched with flowContext.getBean and cast explicitly. That is probably left over from a time when getBean returned Object. The same pattern appears in MemoryMgmtValidator, ManagementOptionsValidator, PostDBSelectionValidator, FastRecoveryAreaValidator, PostDBStorageOptionsValidator, DBIdentificationValidator and PrepareAdvConfigOptionsAction. It is worth confirming that getBean is declared generically, returning T for a Class<T> argument. If it is, the casts can simply be deleted. Adding a typed helper would be a new API for no gain. Leaving the casts keeps a misleading hint that the return type is loose.

Removing the casts changes nothing at runtime. A mismatched type would now fail at compile time instead of with a ClassCastException. A null bean passes through exactly as before, so the later dbConfigSettings.getDbSettings() dereference behaves the same. No new test is needed. Compiling the project and running the existing validator tests is enough to show that every result is still assignable. Some casts in DBIdentificationValidator stay for now and can be handled separately.